The Dagger factory classes in the update module import Factory and Provider from unclear packages (Ng, mi) rather than the real dagger and javax.inject types. They should resolve against the actual Dagger and javax.inject APIs so the injection graph compiles and wires correctly.

Right now UpdateDataComposeViewModel_Factory implements Factory from an unclear Ng package and holds its use-case and converter dependencies as Provider from an unclear mi package. Dagger's components expect dagger.internal.Factory and javax.inject.Provider. These names won't line up with the generated component code or the Hilt pieces that sit next to them. The constructor, fields and get() logic are fine. Only the types they are declared against are wrong. The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider and leave everything else alone. Wrapping or aliasing the odd types would keep the mismatch alive.

The same pattern runs through the sibling factories: use cases, repositories, DI modules that also use Preconditions, converters and mappers. The updatedata VM factories are part of it too, since they implement an unclear d_2 instead of a typed Factory. I'll fix all of them together so the module is consistent. A test should build the graph and check that each factory's get() returns a usable instance.